After the pay screen hands off to the payment app, it closes straight away, so the payment result broadcast probably goes unhandled and the user never sees the outcome toast. The pay screen should stay open until the result arrives, show the outcome, and then close.

Right now `StartPayActivity` builds the intent with `seckey` and `pkg`, starts the payment app, and calls `finish()` at once. The result broadcast (token plus `com.qihoopay.result`, carrying `pay_state`) is handled inside this activity. Once it has finished, that handling is probably gone, for example if the receiver is unregistered on destroy, so messages like "支付失败" never reach the user. I'll drop the early `finish()` and call `finish()` at the end of the result handler, after whichever toast branch runs, including the "未知情况" fallback. Finishing only on some `pay_state` values would leave the screen stuck for the others.

Keeping the activity alive longer means its weak-referenced handler can now fire after the activity is gone, so `handleMessage` has to return early when `mActReference.get()` is null. The test in `BuyTest` should pin down both sides: `pay.isFinishing()` is false before the broadcast, and true once the failure toast appears.